Every card keeps its matchup data, a list of CounterEntry values keyed by other cards' names, in a field called spawnedTroops. The name suggests troops the card spawns, which these entries are not. That misleads anyone who reads or edits a card, and it makes the list easy to confuse with real spawning logic. I want the field to be named for what it actually holds, across the base Card class and every card. No counter entry should change: the same names, values and order must stay in each card.

Right now the Cannon Cart constructor adds thirteen CounterEntry objects to spawnedTroops. The list starts with MinionHorde at 4 and ends with the three spells, Fireball, Lightning and Rocket, which carry 0.300 in the third and fourth places and a trailing true. The other cards I touch fill the same inherited list. EliteBarbariansCard, RoyalGiantCard and HogRider all call spawnedTroops.add or this.spawnedTroops.add with entries keyed by cardKey strings. None of these constructors create the list. HogRider's comment says Card must already hold a non-null list. The problem is only the name: each entry describes how this card fares against another card, and nothing here spawns anything.

I'm renaming the field to counters in Card and at every use. One alternative is to keep spawnedTroops and add a clarifying comment, but the name would still mislead at each call site. Another is to add a second, aptly named list or an accessor alias over the old field, but that gives two names for one piece of state and invites code that writes to one and reads the other. A plain rename is mechanical, the compiler catches every missed reference, and it needs no behavioural reasoning. Because the field is inherited, HogRider's comment about spawnedTroops never being created has to be reworded to refer to the new name, or it becomes stale.

Edge cases are mostly about scope. The Card base declaration, plus wherever it initialises the list, needs renaming. So does every subclass constructor, including ones I haven't opened yet. I also need to check for any code that reads the list to score matchups, and for any reflection or serialisation that refers to the field by its string name, because the compiler won't catch those. The first arguments to CounterEntry, such as "SkeletonArmy" and "InfernoDragon", are cardKey strings and are separate from the field name, so they stay untouched. Entry order and numeric values must stay exactly as they are. The odd tab alignment in a few Cannon Cart lines is cosmetic, and I'll leave it alone.

A test should build one card, for example Cannon Cart, and check that its counter list has the same thirteen entries in the same order. MinionHorde should come first with 4, XBow and Prince should keep their 0 second arguments, and the three spell entries should keep true as their last flag. A similar check on a larger card such as EliteBarbariansCard would confirm that nothing was dropped. Finally, a full compile of the project confirms that no reference to the old field name remains.